The feed screen stops reacting to bottom-navigation item clicks after its view is destroyed and recreated, for example after the user navigates away and comes back while the fragment instance survives. Reselecting the tab should keep working for the whole life of the fragment, with exactly one active listener per view. The fragment also should not keep holding its feed adapter once the view is gone, so it does not stay in memory longer than needed.

Today the RxBus subscription to MainBottomNavigationItemClicked is created in onCreate and stored in compositeDisposable, while onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable is terminal: it stays disposed, so anything added to it afterwards is disposed immediately. Because onCreate does not run again when only the view is recreated, the first onDestroyView kills the listener and nothing ever brings it back. The subscription also outlives the view it probably acts on. I am moving the subscription into the view-setup method that calls bindView(), just before the StandaloneFeedActivity action bar setup, so it is tied to the view lifecycle. I am switching onDestroyView to clear(), which disposes the current subscriptions but leaves the container usable for the next view. Keeping dispose() and creating a fresh CompositeDisposable each time would also work, but clear() is simpler. onCreate keeps only handleArguments().

In onDestroyView I also set adapterV2 to null after calling onDestroy on it, so the fragment stops referencing a torn-down adapter. Since adapterV2 is nullable, other uses probably already go through safe calls, but any code that could run between views still needs a look. A test should destroy and recreate the fragment's view, then post a bottom-navigation click and check that the handler fires exactly once, neither missing nor duplicated.